The photo viewer page still casts every findViewById result to ImageView or TextView. The project is being cleaned of redundant view casts. This fragment should read the same as the rest, with no change in what the page shows or does.

In onCreateView, PhotoViewerFragment inflates photo_page and looks up the photo, title and caption views, casting each lookup to ImageView or TextView. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is going through the activities, covering the toolbar, pager, WebView and ad layout lookups, and this fragment should match them. Since titleView and captionView are fields, their declared types carry the inference. The local photo variable is already typed ImageView.

The behaviour should stay identical. The bitmap still comes from recipeHelper.loadAssetBitmap with the assetPath argument, the photo is still registered for the context menu, the title and caption texts still come from the arguments, and setCaptionVisible is still called. The imports probably still need a look, because ImageView and TextView are still named as types, so their imports stay. A test only needs to confirm that the page inflates and binds the title, caption and image as before.